Across the fragments, view lookups still wrap each findViewById call in an explicit cast to LinearLayout, FrameLayout, RecyclerView or ListView. These casts are redundant boilerplate and clutter every onCreateView. I want them dropped everywhere without changing any screen's behaviour.

In FragmentAnnualHealthRecord, onCreateView looks up btnBack, the RecyclerView list and btn_add. Each lookup casts the result of findViewById by hand. The same pattern repeats in FragmentBeAllergic, FragmentHealthRecord, FragmentVaccineTime, FragmentChildGrowing, FragmentDevelopment, FragmentVaccineMenu, FragmentNCDsNine and probably more. Since findViewById became generic, the target type is inferred from the field or local declaration. The casts add nothing, and the IDE flags them as redundant. Removing them is purely mechanical, so click listeners, adapters and layout managers all stay as they are.

One catch is that the inferred type only works where the assignment target has a concrete declared type. If some call is passed straight to a method, or assigned into a plain View, the cast would still be needed or the type would change, so I check those sites. The approach also depends on the compile SDK being recent enough for the generic signature. The project should build cleanly, and each screen should still open and respond the same way. There is no new behaviour to cover with tests.